The focus job tests run under their own test application, which keeps the signed-in account and the focus repository in its own fields. The group, contact and invite tests run under the shared groups test application. The focus code reaches the account and the focus repository through app entry points, so the focus tests have to keep two copies of the account in step by hand. I want the focus tests to run under the shared test application, with one signed-in account and one focus repository. That way, what the focus code reaches at runtime is exactly what each test set up.

Today FocusJobsTest is configured with FocusTestApp. Its signIn() registers Ann and stores the number in app.myId. The repository helper builds a GroupFocusRepository whose id supplier reads app.myId and stores it in app.repository. Separately, anInvalidFocusOffersTheDialogOnceAndTheStripUntilDismissed has to write both baseAuth and account = app.myId into app.users, because FocusInvalidController evidently reads the account through the user manager rather than through app.myId. So the account lives in two places, and each test that touches the user manager has to copy it across. The name cache test also passes its own lambda over app.myId.

GroupsTestApp is already the shared application for the group, contact and invite tests. It derives myId from users.getUserData()?.account, so a single user manager is the only source of the account. I am extending it so that users defaults to a MemoryUserManager, and its component also implements FocusLeaveNotice.RepositoryEntryPoint, handing out a lateinit focusRepository. With that in place, FocusJobsTest can switch its @Config and cast to GroupsTestApp. signIn() then writes the account into app.users, and a small myId() helper reads it back. The repository helper assigns app.focusRepository. The invalid-focus test only adds baseAuth, since signIn already set the account. The name cache takes ::myId. I am not keeping a separate myId field on the shared app, because that would recreate the two-copies problem the move is meant to remove. FocusTestApp then probably has no users left and should be checked for removal. The other tests' repeated init blocks that wire chatClient, and in two of them users, collapse into groupsRig(), and GroupUtilTest's proxy message store moves into groupUtil().

Edge cases: focusRepository is lateinit, so any path that reaches the entry point before a test has called repository() throws. The focus tests always build the repository first, but this is worth keeping in mind. FocusJobsTest keeps its own NetworkRig rather than groupsRig(), so app.users stays the default MemoryUserManager, not the rig's. That is fine as long as signIn writes the account there. The launcher test now calls forgetEarlierWaitDialog() first. Sharing one application across more test classes probably lets wait-dialog state left by an earlier test leak in, so I clear it up front.

The tests should pin down a few things. The account written in signIn is the one the repository, the invalid-focus controller and the name cache all see. The invalid-focus dialog and strip behave the same without the duplicated account write. The launcher test passes regardless of what ran before it.